On the compatibility result screen, the partner's reduction is typed into the user's label instead of the partner's. The pair's compatibility text also overwrites the date line instead of going to the result text. Both make the result screen read wrongly. The task runner that drives these screens is also hard to maintain: it refers to types and helpers with unclear short names, such as a flag holder, a value holder, a font callback, a request thread and a "first element" lookup. I want the partner's typing and the pair's text to land in their own views, and the runner to read plainly.

UiTask is a single Runnable that switches on a kind number. Kind 0 picks the first product and its first offer's first pricing phase. Kind 1 delivers a Typeface to a font callback. Kind 4 refreshes the layout once per flag object. Kind 5 parses the remote apps JSON from a request thread. Kinds 6 and 7 reveal the compatibility result step by step. Kind 6 currently calls resCalc.startTyping(resCalcBinding.typingLabel, str2). Kind 7 then writes the "date<firstSum>n<secondSum>" string, or the swapped "date<secondSum>n<firstSum>" when the first has no identifier, into resCalcBinding.dateView.

ResCalcBinding describes these views as follows. ResCalc fills the names, the dates and the user's typed reduction. UiTask fills the partner's reduction, both sums and the pair's text. resultView is "the pair's compatibility text". So writing into typingLabel and dateView from here puts the partner's reduction over the user's own, and replaces a date with the pair's text. The right targets are amorTypingLabel in kind 6 and resultView in both branches of kind 7. Those are the only two behavioural fixes I intend. The identifier lookup, the swap order, the animation ids and the (length + 4) × typingDelay delay for kind 7 stay as they are.

The rest is about reading the code. Every reference goes through unclear short names. a3.h_2 with a boolean field h is a one-shot flag. a3.k_2 with a field h holds the share text. a3.e_2.b and a3.e_2.g are a not-null check and an "uninitialized" throw. M2.a_2 with field j is the request thread and its response. J.b_2.i is a font-retrieved callback. P2.j.R and P2.j.S take the first element or null. I'll switch these to Ref.BooleanRef and Ref.ObjectRef with element, ResourcesCompat.FontCallback.onFontRetrieved, RequestThread.response, CollectionsKt.firstOrNull, and a small NullChecks helper with checkNotNull and throwUninitialized. I'd rather keep the same shapes than rewrite the logic into something tidier. For example, kind 0 still reads map.values() inside the listener loop, and the repeated binding checks in kinds 6 and 7 stay. That way the only change in meaning is the two view fixes.

There are a few edge cases. P2.j.R is used on a collection and P2.j.S on a list. Both are probably "first or null", and firstOrNull returns null on an empty collection. The existing null checks on productDetails, offer and pricingPhase still cover that. In kind 5, checkNotNull on a null response has to throw, so that the catch sets remoteAppsJson to "error" as the comment says. In kind 4, the BooleanRef must stay shared with ConfigFetchTask, so the timeout path and the error path still run at most once between them.

Other code has to move with this. ConfigFetchTask's field and constructor need to take Ref.BooleanRef, and its catch block needs the same element check and throwUninitialized call. MainActivity builds these tasks, so its flag and share-data holders must become Ref types too. RequestThread has to expose response. NullChecks needs to exist with both methods. ResCalcBinding must have amorTypingLabel and resultView, which it does. I'll still look at how ResCalc fills typingLabel and dateView, to confirm nothing else relied on UiTask overwriting them.

For tests, kind 6 should start typing into amorTypingLabel and leave typingLabel untouched. It should also post kind 7 after (length + 4) × typingDelay. Kind 7 should set resultView for both identifier orders while dateView keeps its date. Kind 4 should refresh only on the first run per flag. Kind 5 should store the JSON on success and "error" when the response is null.